Running any of the `/lore` subcommands `remove`, `color`, `style` or `get` on a held item that has never had lore fails instead of answering. The player gets no useful reply. The wanted behaviour is that each of these subcommands tells the sender the item has no lore stored, the same message it gives when the lore list is empty. The item should be left unchanged.

Today each of these four branches calls `item.getLore()` and then checks `lore.size() > 0`. It goes on to walk the list, and if the list is empty it falls through to the "no lore" message. The trouble is that `getLore()` on an item with no lore probably returns null rather than an empty `NBTTagList`. In that case the size call throws before the message is reached. That matches the symptom: a freshly held item with no lore fails instead of answering. The least invasive fix is to guard the existing condition with a null check, `lore != null && lore.size() > 0`, in all four places. Then a null lore takes the same else path that already sends "Item has no lore stored...". I could change `getLore()` to hand back an empty list instead, but that helper probably has other callers and its null result may carry meaning elsewhere. I would have to check that before touching it, so keeping the fix at the call sites is safer.

Nothing else in these branches needs to change. The `add` path should still be looked at separately. A test should hold a plain item and run `/lore remove 0`, `/lore color 0 red`, `/lore style 0 bold` and `/lore get`, and expect the no-lore message four times. It should also cover an item with a name set but no lore.